The order detail screen has several problems in its completion flow. When another screen opens an order and asks for completion to be checked straight away, the check runs before the order has loaded, so it does not look at the real order. Completing an order whose service has no oil photo grid can fail outright. A newly added product loses the description the user typed. After a reload, the third action button can keep text from an earlier state. Stores need to be able to complete orders reliably from this screen, including repair orders without photos.

Today `onCreate` reads the "BOOLEAN" extra into a local `isShowDialog` and, at the end of `onCreate`, calls `onClickComplete()` if it is set. But `refreshData()` is asynchronous: the order only arrives in its `onSuccess`, which calls `setData`. So the completion check runs while `order` is probably still null and the views are not filled in. The check can't see the order's real state or photos. That means it can't give the right answer, such as the "请添加油的使用照片" toast, and it may misbehave.

The fix is to keep the request as a field and act on it in `onSuccess`, after `setData` has rendered the loaded order. Every successful load re-renders the whole screen, and the handler's delayed message probably triggers more loads. So I clear the flag before calling `onClickComplete()`, which makes the check run once and not on every refresh. I could have moved the call into `setData`, but that is the shared render path, and tying it to the load callback keeps rendering free of side effects.

The second problem is in the two places that read the inner services photos. Both guard with `inner_services_layout.childCount > 0` and then dereference `findViewById(R.id.snpl_moment_add_photos)`. A service can have child views but no photo grid. For a repair plan without oil photos, `findViewById` returns null and reading `.data` fails. I'll guard on the grid lookup itself being non-null. Note that `findViewById` only reaches the first matching grid, so only one grid is read from that layout. That part stays as it is.

There are two smaller fixes. Because `setData` runs on every load and reuses `button3`, the branch that sets "查看评价" leaves earlier text in place when its condition fails, so I add an else branch that clears the text. When a product that isn't stored yet is added to `tempProducts`, its `desc` is never filled. I'll set it from the `edit_text` field first. That lookup is activity-wide and takes the first match, so I still need to check that it is the product description field on this screen. Separately, the product view holder only ever turns text red and never resets it. Recycled rows keep the red colour, so that needs an explicit black in the non-red case.

Tests should pin down the behaviours that are visible to the user. Opening detail for order o1005 with the boolean set should show the order number on the loaded screen, then show the oil-photo toast, and leave the state at 5. A repair order in state 5 whose plan has no oil photos should complete through "确认完成". It should then show "待确认" and have state 6, without crashing.